The room mic-list adapter imports and builds its layout helper through the unclear short name `k` from `com.alibaba.android.vlayout.a`. That name doesn't match the vlayout library's public API. It should use the library's proper linear layout helper so the module builds against the real dependency and reads clearly.

Right now `RoomItemMicListAdapter.onCreateLayoutHelper()` builds a `k` from `com.alibaba.android.vlayout.a` and returns it as a `LayoutHelper`. The method and its `LayoutHelper` return type already follow vlayout's public API, so the only odd piece is that class reference. What the adapter wants is the library's linear helper, which lives at `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll swap the import and the constructed type to that and keep everything else as it is: same method, same return type, same plain no-argument construction.

Other adapters have the same issue. `GiftHistoryAdapter` overrides `a()` returning `d_2`, and `RankListAdapter` calls `a_2.a(v)`, which should become `Tracker.onClick(v)`. Fixing all of them together keeps the module consistent. I should still search the rest of the project for leftover short-name imports. The check is that the module compiles against the real vlayout artifact and that the mic list still lays out as a vertical linear section.